The bidding screen's small-camera check still depends on the old camera settings model class, which is being moved or reworked elsewhere. The presenter should keep deciding whether to show the small camera, without naming that class directly, so the build survives the model change.

Right now, in the subscribe callback of the small-container check, BiddingPresenter copies the network response into a local variable typed as CameraSettings. It then reads getShowSmallCamera from that variable. That assignment is the only reason the file imports com.solriro.simcasts.bidder.data.model.CameraSettings. If the NetworkClient call returns a different type, or that class moves, this presenter stops compiling even though it only needs one getter. I could update the import to whatever the new type is. The simpler fix is to drop the intermediate variable and call getShowSmallCamera on the lambda parameter itself. Then the presenter relies only on the inferred response type.

I'm not changing the behaviour. When the flag is true, isSmallshow is set and biddingView.showSmall() runs, exactly as before. The Timber log stays as it is. I still need to confirm that whatever type the network call now returns really exposes getShowSmallCamera. A test with a stubbed response should check that showSmall is called when the flag is true and not called when it is false.